During play, the HP bar sprite is added to the layer each time the score and life display refreshes, so children pile up on the layer without limit. Also, when the player attacks, the idle animation keeps running alongside the attack animation. The layer's child count should stay stable over time, and only the attack animation should run during an attack.

The method that redraws the HP bar builds a new sprite, hpb, and calls addChild(hpb,1) every time without removing the previous one. If this runs repeatedly, the layer's children list keeps growing and stale bars stack up. I'll give the bar its own tag, _no4fSprirteId = 4, following the existing _no1fSprirteId through _no3fSprirteId pattern. Before adding, I'll call removeChildByTag with that tag and cleanup true. On the very first draw nothing has the tag yet, and removeChildByTag probably just does nothing in that case, but I should check that.

In the touch path, _MySprite runs _rf and the attack sequence, but _rfz, which I take to be the idle repeat, is never stopped. The sequence ends in fcTest, which probably restarts _rfz, but I still need to confirm that. I'll stop _rfz before running _rf. Tests should check two things. The layer's child count stays constant across idle time. During an attack, _MySprite's actions contain _rf and not _rfz, and after the attack finishes it is the reverse.